The pay-password screen does not build in the app module. It takes its layout from another package's resource class, which does not match the screen's own view IDs, and it calls keyboard and hashing helpers through classes with unclear one-letter names. It also reads the user's QR-code flag as a method call. The screen should build against this app's own resources and the utility library's named helpers. Its behaviour must stay the same: the keyboard opens on entry and closes once both entries match, the password is MD5-hashed before it is submitted, and the "qr_fragment" path still routes correctly.

Right now `getLayoutId` returns `com.zd.traveller.xuchang.R.layout.activity_pay_pwd`. Every view lookup in the class uses `R.id` from `com.welraria.bjfy.customer.R`, so the layout and the IDs come from two different resource classes. In `initData` there is a bare `p.a()` just before the `PayPsdInputView` is made focusable and asked for focus. When the two entries match, `p.a(...)` is called on the toolbar frame. `submitPwd` passes `i.a(psd)` to `viewModel.submitPassword`. The "qr_fragment" branch calls `userInfo?.isOpenQrcode()` and compares the result to 1.

I want each unclear call replaced with the helper its context points to. A no-argument call made while the input gains focus is showing the soft keyboard, so it becomes `KeyboardUtils.showSoftInput()`. The call that takes a view right after the input is cleared is hiding it, so it becomes `KeyboardUtils.hideSoftInput(...)` on the same toolbar view. The transform applied to the raw password before submission becomes `EncryptUtils.encryptMD5ToString`. I still need to confirm that the backend expects exactly that digest format, and that it matches what the change-password screen sends, since that screen already imports `EncryptUtils`.

The layout should come from this module's `R`, like the IDs do. For the QR flag, the user bean probably exposes `isOpenQrcode` as a Kotlin property, so it should be read without parentheses. The nullable comparison `openQr == 1` stays as it is, so a missing user still falls through to the else branch. Both imports change along with the calls. Keeping the `getLayoutId()` function form matches the base class as the other activities now use it.

The same cleanup is happening in the change-password and search screens, so the base activity's `getLayoutId` and `applyStatusBarPadding` contracts should be checked to make sure they agree. To test this, the module should compile, and the screen should inflate with its views found. The keyboard should appear when the screen opens and disappear after the second matching entry. `submitPassword` should receive the hex MD5 of the typed digits, not the plain text. With `isOpenQrcode` equal to 1, the "qr_fragment" name type should open `MainActivity`.